Two problems with the PC-200 dialogs need fixing. First, the firmware update dialog offers an update to a device whose software meets the firmware's minimum but whose hardware is older than the firmware's lowest supported hardware version. Such a device should not be offered the firmware at all. Second, pressing Back on an upload-result dialog closes it without doing what its Cancel button does: the countdown keeps its state and the offered result stays queued. Back should behave exactly like Cancel, stopping the countdown and dropping that result.

In UpdateFirmwareDialog, the compatibility check reads `softV == 0 || softV >= info.getLowSoftV() || hardV == 0 || hardV >= lowHardwareV`. Because every term is joined with OR, one passing requirement is enough. A device whose software version is new enough passes even when its hardware is below `lowHardwareV`, and the dialog goes on to compare `info.getSoftwareV()` against `softV` and possibly offer the upgrade. The intent is clearly two separate requirements, each with its own "0 means unknown, let it through" escape. So I'll group them as `(softV == 0 || softV >= lowSoft) && (hardV == 0 || hardV >= lowHardwareV)`. That keeps the zero escapes per dimension and makes both requirements mandatory. I won't touch the version-text line above it.

In UploadDialogManager, the dialog's buttons handle the countdown and the result queue, but a Back press cancels the dialog through a path with no handler. I could make the dialog non-cancelable, but a user expects Back to dismiss it. Mirroring Cancel is the better fit. I'll add an OnCancelListener on the builder that calls `cancelTimer()` and removes the head of `StaticReceive.mPackBuffDatas`, guarded by a size check so an empty queue doesn't throw. Canceled-on-touch-outside is already false, so Back is the realistic trigger.

One thing I still need to check is whether the existing Cancel button path ends in `cancel()` rather than `dismiss()`. If it does, the new listener would run as well and drop a second queued result. OnCancelListener fires only on cancel, so a button that dismisses is fine. Either way, the button handlers should be reviewed alongside this change.

For tests in LiveScreensTest, I'll pin down the hardware case: soft version "1.4", hard version "1.0", and firmware with software 15, low software 10, low hardware 20. The test builds the dialog and asserts that `btnYes` is GONE. For the Back case, I'll seed `mPackBuffDatas` with one pack. The pack class is a private nested `UploadPack`, so the test builds it by reflection. It then opens an upload dialog, calls `onBackPressed()`, idles the looper, and asserts that the queue is empty.